The finance services list screen is hard to read and maintain. The cached category JSON field is named `body`, which local response variables in the network callbacks shadow. The two filter popups are only told apart by the numbers 1 and 2. A misspelled `uesrids` only exists to be copied into `userId`. An `int item` holds the selected finance type, and the refresh listener class is written out in full at each use. I want the names to say what each thing holds, with no change to how the screen behaves. The sibling list activities should use the same names.

Right now the activity reads the cached classification JSON from SPUtils under the key "shangpingfenlei" and keeps it in a field called `body`. It parses that field with Gson in onCreate and again every time one of the filter popups opens. The OkGo callbacks in qingqiu and the load-more path also declare a local `String body = response.body()`. So inside those callbacks `body` means the server response, and everywhere else it means the cached categories. Nothing is broken today. But someone editing a callback could easily reach for the field and get the local, or the other way round. I'll name the field `shangpingfenlei` after its preference key, so the two can no longer be confused.

The popups have the same problem. `popupWindow1` is the category (leibie) popup anchored on llAll. `popupWindow2` is the subclass (xiaolei) popup anchored on rlXiaolei. A third, `popupWindow`, belongs to the specification popup. I'll rename the first two `leibiePopupWindow` and `xiaoleiPopupWindow`, matching the show methods that build them. I'll leave `popupWindow` alone, since the specification popup code uses it and it is the only unnumbered one. The `int item` field is set in the finance-type click handler and read back in the "all" button of the subclass popup, so I'll call it `financeTypePosition`. `uesrids` is misspelled and only ever copied into `userId`, so I'll assign `userId` straight from SPUtils and drop the field.

Some smaller cleanups go along with this. The JSON variable `o` in both callbacks becomes `jsonObject`. The `this.` prefixes in zhikong come off; nothing shadows those fields there. In the right-hand adapter click, `RightAdapter rightAdapter` is declared null and then assigned a few lines later, so I'll fold that into one declaration. The local `id` becomes `productSubclassUserid`, after the getter it comes from. The fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` appears twice. I'll import it next to the OnLoadMoreListener that is already imported from the same package. I still need to check that no other `OnRefreshListener` is imported in this file, because a second one would clash.

Why rename and not restructure? The code invites pulling the repeated `new Gson().fromJson(..., LeibieBean.class)` into one parsed field. It also invites merging the near-identical PopupWindow subclasses. Either would change when parsing happens and what is shared between opens. The goal here is readability with identical behaviour, so I'm keeping every call and its order as they are. Those consolidations can come later, on top of clearer names.

Shadowing is the main thing to watch. Every use of the old `body` field has to move to `shangpingfenlei`: onCreate and the three popup builders. The `body` locals inside the callbacks have to stay untouched, or the log line and the parse would read the wrong string. The popup fields are assigned after the click listeners that dismiss them are set up. That still works because the popups are shown only after assignment, and renaming doesn't change that order. The sibling activities (XhzyActivity, SdqgActivity, FbjrfwActivity and probably others) need the same field renames so the same data has one name across the screens. I'll also update any comments that mention `body` or `popupWindow1`.

Since behaviour should not move, checking it is mostly manual. The project has to compile. Opening the category, subclass and specification popups should filter the list and dismiss as before. "All" in the subclass popup should reset to the currently selected finance type. Pull-to-refresh and load-more should request with the same `userId` as before.